The Dagger/Hilt factory for OrderSyncManager declares its two constructor dependencies with an unclear type, a_2, imported from x8, instead of the standard javax.inject.Provider. This breaks consistency with the other generated factories and with what Dagger components expect to pass in. The factory should accept and store standard providers for its work manager and context dependencies.

Right now OrderSyncManager_Factory holds workManagerProvider and contextProvider as a_2, and both the constructor and the static create method take that type. In get() it calls get() on each field and casts the results to J_2 and Context before passing them to newInstance. The odd type name is unclear, and it does not match the rest of the factories. SurveyorRepositoryImpl_Factory, GetMasterDataUseCase_Factory and the others are moving from DependencyProvider to javax.inject.Provider in the same pass, so this file should follow suit.

The fix is to replace the x8.a_2 import with javax.inject.Provider and retype the two fields, the constructor and create. The casts in get() stay as they are. I will keep the raw Provider type to match the sibling factories and not bring in generics here. Callers of create, probably generated component code, still need a look to confirm they pass Provider instances. A compile check, plus a test that builds the factory from two stub Providers and gets an OrderSyncManager, would pin this down.